Glide's request manager is referenced everywhere under the opaque name u_2, so code like PixelsCollectionSenderAdapter's request building is hard to read and review. The type should carry its real, descriptive name consistently across every file that uses it, with no change in behavior.

Today the adapter builds its image request by casting the lazy requestManager value to u_2, calling d(), passing the profile picture to G, and setting LOW priority via o(p_2.LOW). After that it attaches the decode option. Nothing is wrong at runtime. The problem is only that u_2 tells a reader nothing, even though the field is already called requestManager and Glide.with returns this type elsewhere. I rename the type to RequestManager rather than just adding a comment, because the same cast appears in many adapters and coroutines, and a comment would have to be repeated everywhere.

This is a rename across files, so every import, cast, field and constructor parameter has to move together or compilation breaks. The places that call e(target) to release a target also need to switch to clear. The other single-letter names, such as s_2 and p_2, stay as they are for now. There is no behavior to test beyond a successful build. The existing image-loading tests probably cover it, and it still needs a check that no u_2 reference remains.